When the chart summary dialog is recreated, for example after rotation or after the app is restored, it loses the selected client and the module configurations. It then shows the summary for all clients, or may break because no configurations are present. After recreation the dialog should show the same client and configurations as the host.

Right now `onCreate` reads `client` and `moduleConfigurations` from `listener` only when `savedInstanceState` is null. On recreation the comment says the fields "keep whatever value" they hold. But the system builds a new fragment instance, so both fields start out null. A null `client` is read as "all clients", so the dialog quietly switches scope, and a null `moduleConfigurations` probably fails later. Just dropping the `savedInstanceState` check inside `onCreate` is probably not enough. A restored fragment's `onCreate` can run before the host activity has restored its own selection, so the listener would still hand back nothing useful.

I plan to move the lookup into `onCreateView`, which runs later, and read from the listener whenever either field is null. Because null is a valid value for `client`, this may re-query the listener on every view creation in the all-clients case. That is harmless, since the listener returns the same answer. I still need to check where `listener` is assigned, probably `onAttach`, and confirm that nothing in `onCreate` reads these fields before `onCreateView` runs. A test should recreate the dialog with a specific client selected and check that the restored summary shows that client and non-null configurations.